The camera roll watcher never spots photos taken with the device camera. It watches a bare relative folder name instead of the real DCIM directory on external storage. New JPEGs should be picked up with their full location so captured images reach the app.

Right now mCameraRollObserver is built with Environment.DIRECTORY_DCIM. That constant is only the folder name, not a filesystem path, so FileObserver ends up watching a relative path that probably never receives CREATE events for camera shots. There is a second problem. FileObserver hands onEvent a path relative to the watched directory, yet the code turns it straight into new File(path). Even when an event did fire, the File added to mNewAddedImageFiles would not point at the real image. I'll resolve the directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in both places: its getPath() for the watch target, and the directory as the parent when building the File in onEvent. Building the file under that same directory keeps the two consistent.

A few edge cases. The path passed to onEvent can be null for some events, and I should check how Utils.getFileExtName copes with that. FileObserver also does not recurse, and cameras often write into a subfolder such as DCIM/Camera, so this watch may still miss those files. That needs a look. The jpg check stays case-insensitive. A test should create a .jpg directly in the DCIM directory and assert that the tracked file has the absolute path under it.